When a call starts on Android 11 or newer and the app lacks microphone permission (and, for video calls, camera permission), the call service cannot legally enter the foreground. It should not be started at all then, so the call continues cleanly without it.

Today the static start method in PanggilanLayanan builds the intent with the caller title and video extras. It then starts the service inside a try block, and the existing comment says exceptions from background-start restrictions are swallowed. That try block does not cover the failure that comes later. On Android 11 (R) and up, the service must call startForeground with a foreground-service type whose permission is granted. If neither RECORD_AUDIO nor, for video, CAMERA is granted, that call fails inside the service, after the start has already gone through. The fix is to check before starting: return early when RECORD_AUDIO is denied, unless this is a video call with CAMERA granted.

I check in the caller rather than catching in onStartCommand, because once the service has been started it is required to enter the foreground. Not starting it is cleaner. Below R the check is skipped, so behaviour there stays as it is. I still need to confirm that the service's startForeground type choice matches this condition. For example, with a video call and only the camera granted, it should pass the camera type alone. I also need to check that Build and PackageManager are imported. Tests should cover: no permissions on R+ starts nothing; audio only starts; video with camera only starts; audio call with camera only starts nothing; and pre-R always starts.